Code that needs the current time in milliseconds, such as the `client_time` sent with speech-game results and the timing log lines, gets it through the date-formatting utility. Getting the current time should come from a single time-focused helper used the same way in every screen, view and manager. That keeps timestamps consistent and gives one obvious place to look or change it.

Today `SpeechGameView` calls `DateUtils.getNowMillis()` in three places. Two are the "ttxx getBitmap start/end" log lines around `videoPlayer.snapshot`. The third fills `client_time` in the map it builds with `action_type` 2, `content` and `score`. The same call appears in many other classes: `ForeignSpeechView`, `RankResultFragment`, `VideoCourseDetailActivity`, `AdManager2`, `ResourceManager`, `MyPointsActivity` and `WordQuestionViewModel`. So current-time access is tied to `DateUtils`. I want every caller on `TimeUtils.getNowMillis()` instead. I could leave a forwarding method in `DateUtils`, but that keeps two entry points alive. Switching the import and the call sites keeps one source.

The method name stays `getNowMillis`. Callers such as `long initialTime = ...` assign the result to a long, so it probably needs to keep returning a long. I still need to confirm that `TimeUtils.getNowMillis()` reads the same clock `DateUtils` did. If it uses a different or adjusted clock, `client_time` would change meaning for the server. The elapsed-time logs in `WordQuestionViewModel` also depend on both reads coming from the same source. Other files need the same edit. A check should confirm that no `DateUtils.getNowMillis` references remain. A test should pin `client_time` in the speech-game map as epoch milliseconds taken when the map is built.